The iterator behind IntProgression is named and shaped as if it belonged only to ranges. Its fields and parameters also use vague names: end, start, and a flag called z. The iterator should be named and described as a general progression iterator, so its role and its terminal-element logic are clear to readers.

Today IntRangeIterator takes start, end and step. It stores step and end, and it computes a flag z that is false when the step points away from end, for example start 5, end 1, step 1. It then sets hasNext from z, and sets next to end when empty, otherwise start. nextInt checks whether the current value equals end to decide when to stop. The class is built from IntProgression.iterator with first, last and step, so the range-specific name and the start/end wording don't match the caller.

I'm renaming the class to IntProgressionIterator and the parameters to first and last, to match IntProgression. The field end becomes finalElement, since it holds the last element reached, which is not an exclusive bound. z becomes nonEmpty. Behaviour stays identical. IntProgression.iterator and the test's constructor calls need updating, and other references probably need a project-wide search. The existing test already pins the behaviour: 10, 7, 4 for a step of -3, and no elements for 5, 1, 1. It should keep passing unchanged apart from the names.